Several DTD parser defects need fixing. In external DTDs, INCLUDE sections are parsed as if they were in the internal subset, and the end-of-declarations validation runs when each section closes rather than once at the end. When an external parameter entity is declared twice, the later declaration wins, but the first should be binding, with the warning kept. A malformed mixed-content model or a truncated file can hang the parser. Conditional sections whose keyword is followed by whitespace before '[' are misread. Parsing should follow the XML rules and always end with errors reported.

To parse the body of an INCLUDE section, the parser sets m_isInternal to true around a nested matchDeclarations call. That flag is what makes ']' end the loop. But it also says "we are in the internal subset", which is wrong for conditional sections: they can only appear in external DTDs, and any other code that reads m_isInternal sees a false state. There are two more problems. The nested loop calls postValidate every time it stops at ']', so undeclared-notation checks run at the close of each INCLUDE instead of once at the end of the DTD. And the flag is not restored if matchDeclarations throws.

I will track conditional nesting with its own counter, m_conditionalDepth. It goes up before the nested matchDeclarations and down in a finally block. The loop stops at ']' when either m_isInternal is set or the depth is positive. postValidate runs only when the depth is zero. A counter rather than a boolean copes with nested INCLUDEs. Hitting end of file inside an INCLUDE also returns without validating, and the CONDITIONAL_CLOSE check that follows then reports the missing "]]>".

For external parameter entities, both declaration paths currently use the result of put to detect a redeclaration. That means the later entity has already replaced the earlier one. XML says the first declaration is binding. So I will check containsKey first: on a hit, warn with entityRedeclared and leave the map unchanged; otherwise insert. entityDeclaredInternal is still called in both cases, as before. Whether that is right for an ignored redeclaration probably deserves a look, but I will leave it unchanged.

There are two loops that can spin forever. The first is the mixed-content loop that runs until ')'. At end of input, lookahead returns '\uffff', which is neither ')' nor '|'. If illegalCharacter only reports and returns, nothing moves forward. I will report unexpectedEndOfFile at the current line and offset and return the content spec built so far. The second is a later branch that calls illegalCharacter and then continues without consuming the bad character. It needs to advance by one.

The keyword scan for IGNORE and INCLUDE is off by one. It sets end to one past the keyword, skips whitespace, and then compares the character at end - 1 with '['. For "INCLUDE[" this happens to work. For "INCLUDE [", end lands on '[', which is not whitespace, so end - 1 is the space and the check fails. With more spaces it always points at the last space. The fix is to skip whitespace directly after the keyword and then step one past, so end - 1 is the first non-whitespace character. I am also correcting the comments: the one near the scan, and the postValidate doc, which should say it runs only when the outermost list ends.

Tests should cover these cases:
- Nested INCLUDE sections in an external DTD parse, and an undeclared notation is reported once at the end.
- Two declarations of the same external parameter entity keep the first system identifier and produce a warning.
- A mixed-content model cut off by end of file reports an error and does not hang.
- A stray character in the group that advances now is reported without looping.
- "<![INCLUDE [" and "<![ IGNORE  [" with varying whitespace are recognised, and the no-whitespace form still works.